The model class every tracked event is built from is named EventCallback, which reads like a listener rather than the event itself. A second, unrelated class in the URL-queue code uses the same name. The event model should get a name that says what it is, so readers and callers stop confusing the two.

UploadRecordTask holds an EventStore and the event to persist, typed as com.xiaomi.onetrack.model.EventCallback. That class is really the event base: it holds eventTime, eventName and sessionId, and it has a Builder, isValid, buildEventJson and TYPE_NORMAL. CustomEvent extends it. The queue side also has its own class called EventCallback, which holds appId, appKey and a payload. Two classes with one misleading name make imports easy to get wrong. I'm renaming the model class to BaseEvent and the queue one to QueuedEvent. I'm not adding a new alias type, because that would leave the confusing name in place.

This file only needs its import, field and constructor parameter retyped to BaseEvent. The rest of the work is in other files. EventStore's saveEvent, insertEvent and insertEventNow need the new type. So do CustomEvent's superclass, the EventKeys references in StoredEventReporter, and OneTrack.track. The test class becomes BaseEventTest. Behaviour should not change. The existing tests on Builder validity, priority and buildEventJson's sequence count should pass unchanged apart from the name. Other references to EventCallback may remain across the project, so I still need to search for any that are left.